The near-store order list fragment calls its pull-to-refresh layout and order adapter through unclear or one-off method names. These are `d()`, `e()`, `appendOrders` and `replaceOrders`, and other screens call the same kinds of components by different names. The fragment should use the shared, descriptive names that the rest of the app is settling on, so that it builds against those components and behaves the same: refresh completion, auto-refresh, and replacing or appending pages.

Right now the fragment finishes a pull-to-refresh with `ptrFragmeLayout.d()` once orders load successfully. After an order action succeeds it triggers a new refresh with `ptrFragmeLayout.e()`. Those names say nothing about what they do. For the adapter, page 0 goes through `replaceOrders`, later pages and the end-of-list `onLoadMore` path go through `appendOrders`, and the end-of-list path passes null. Other screens are moving from `completeRefresh`, `finishRefresh` and `d()` to a single `refreshComplete()` and `isRefreshing()`, so this fragment has to follow the same names. I map `d()` to `refreshComplete()` and `e()` to `autoRefresh()`. `replaceOrders` becomes `setData` and `appendOrders` becomes `addData`.

The control flow stays as it is: the `page == pageNum-1` check, the page-0 branch, and `setListType`. The catch is that `addData(null)` must still handle null the way `appendOrders(null)` did, probably by stopping the load-more footer. I need to check the adapter for that, and also confirm that `setData` really replaces the list rather than appending to it. A test should cover four cases: page 0 replaces the list, later pages append, the last page stops load-more without crashing, and a successful action auto-refreshes and scrolls to the top.